Saving a roast does not take the roasted beans out of stock. The report's settings page gives the roast's bean amounts back to stock before it applies the final weights, so stock can end up too high. Discarding a report should also send the server delete request with the right flag.

When a roast ends, RoastingControl builds one report-and-bean entry per bean, logs it and adds it to allReportsAndBeans, but it never touches bean stock. The report's settings page gives these amounts back to stock before it takes the weights finally entered. With nothing taken out first, that give-back adds beans that were never removed. The loop that builds each entry already has the bean id and weight, so I call manger.updateBeanStockUsed(per.getBeanId(), per.getBeanWightKg()) there. I could deduct only when the settings page is saved instead, but then a report that is never edited would never reduce stock.

In deleteCurrentReport, the server call deleteReportById passes 1 as its second argument, and the discard path should pass 0. I still need to check what the server does with that flag, and whether deleteReportInDbById returns the deducted stock for a discarded roast. A test should check that stock drops by each bean's weight after a saved roast, that it reflects only the final weights after the settings page edits them, and what stock looks like after a discard.